The view binding classes look up their child views through a resource class named `R.id_2` instead of the standard `R.id`. Every lookup should use `R.id` so the bindings resolve against the project's normal id resources and build consistently with the rest of the code.

Right now `LayoutGgxfeugwimkpvabdaycaBinding` sets `id` to `R.id_2.ecpovgwnnrvhpcymsbvfn` for the header `LinearLayout` and to `R.id_2.tsdungzyvqhhlejolhnv` for the `ListView`. Each value is passed to `ViewBindings.findChildViewById` inside the `missingId` block, and the first lookup that returns null breaks out with `id` still naming the missing view. It is unclear why these classes point at `id_2`. The ids belong to ordinary layout views, so `R.id` is where they should live.

The fix is to swap the prefix in every binding class, keeping the field names, the lookup order and the break-on-null logic as they are. Other binding classes have the same pattern, including `ButtonLayoutBinding`, `LayoutFormPanelBinding` and `LayoutGridPanelBinding`, so they change together. I still need to search the project for any remaining `id_2` references.

A test should inflate each layout and confirm the binding resolves. It should also remove one child view and check that the thrown message names that child's id.